The protobuf lite builder type is still called by the opaque name `aptc` in many places, including the WebConfig parsing cast in `DispatchFunction4`. This makes builder code hard to read and review. Every use should refer to the builder by one readable, descriptive name, consistently across the codebase.

In `DispatchFunction4` the web config bytes from `nativeGetWebConfigProto` are merged into `WebConfig.DEFAULT_INSTANCE.createBuilder()`. The result is cast to `aptc` before `build()` is called. On an `InvalidProtocolBufferException` the code logs and returns null, as its comment says. The name `aptc` tells a reader nothing. The same type shows up across request classes, event loggers and parsing callbacks, as local variable types, casts and return types such as `buildProto()` and `buildEvent()`. I am renaming it to `LiteMessageBuilder` everywhere in one pass. A partial rename would leave references that no longer resolve.

Here the only change is the cast target. The merge, `build()`, the null return on parse failure and the logging all stay as they are. Removing the cast would be a bigger change than a rename, so I keep it. The remaining `aptk` and `apsr` names are outside this rename. I still need to check that no file outside this pass refers to the old name. The build compiling cleanly is the main check. A parse test should still confirm that valid bytes produce a `WebConfig` and invalid bytes produce null.